The palette drawers preference page has some confusing code. The edit handler casts the selected entry to PaletteDrawerEntry at every use, even though it already seems to have that type. The save routine calls its array of drawer entries "variables", which suggests the wrong kind of data. This should be tidied so the page is easier to read and maintain, with no change in behaviour.

In the edit path, `entry` is checked for null and then cast to `PaletteDrawerEntry` four times: to read the id and title for `DrawerInputDialog`, and to write back the key and value of the `Map.Entry` result. It is passed straight to `paletteDrawers.update(entry, null)` without a cast. I want to call `getId`, `getTitle`, `setId` and `setTitle` on `entry` directly. That only compiles if `entry` is already declared as `PaletteDrawerEntry` earlier in the method, which is probably the case. I still need to check the declaration, and if it is wider I would narrow it once at the declaration rather than keep casting at each use. The in-place edit stays the same: the same object is changed and only its row is relabelled, so its position in the list is kept.

In the save routine, the array from `paletteDrawersContent.getElements(null)` holds drawer entries, so I am renaming it from `variables` to `entries`. The per-element cast stays, because `getElements` returns `Object[]`. Token building, the order and the empty-list case do not change. There is nothing new to test. The existing checks still cover this: editing keeps the entry's position and updates its id and title, and saving writes id=title tokens in table order.